When the enabled state is set on a token, the cached enabled state updates before the token has processed the request. If that request fails, the cache reports a state the token never took. The cache should only change once the token has actually accepted the new state.

The setter for token state first updates cachedState whenever ins.State.Key equals AuthenticatorApi$StateEnum.Enabled. Only after that does it wrap ins in an AuthenticatorApi request with Op set to SetState and pass it to tokenApi.process. If process throws, probably a TmException as Execute declares, the exception leaves the method with cachedState already holding the new value. Any later reads of the cached enabled flag then disagree with the real token.

The smallest fix is to move the caching after the process call, so cachedState changes only if the call returns normally. I could instead snapshot the old value and restore it in a catch block, but reordering gets the same result with less code and no exception handling. A state update that fails can no longer touch the cache. Keys other than Enabled are unaffected either way. A test should make process throw on a SetState for Enabled and check that the cached value keeps its earlier value, and also check that a successful call updates it.